The use cases still speak an older calling convention: a separate NoResult placeholder type, invoke/run on dependencies, and NavigationTarget.Screen for destinations. Other use cases and view models now consistently use Kotlin's Unit, executeSync and Navigator.Destination. ShowPrivacyProtectionUnlockedDialogUseCase must follow that same contract so it compiles and behaves like its siblings.

Today execute casts its params to NoResult. It calls shouldShowUseCase.invoke with NoResult.INSTANCE and compares the answer to Result.Success(TRUE). When they match, it calls navigationUseCase.run with a NavigationParams wrapping ScreenId.PRIVACY_PROTECTION_UNLOCKED_DIALOG cast to NavigationTarget.Screen. It returns NoResult.INSTANCE. The shared use-case API is moving to Unit as the empty parameter and result, executeSync for synchronous calls, and Navigator.Destination as the navigation type. WrongCertificateDialogTrigger and the unlocked-dialog fragment are taking the same shape. If this class keeps the old names, it no longer lines up with that contract. I could add adapters that keep NoResult working, but that would leave two conventions side by side. A direct migration is cleaner.

So I import kotlin.Unit and check the parameter as Unit. Both calls go through executeSync, the destination is cast to Navigator.Destination, and execute returns Unit.INSTANCE. The logic stays the same: navigate only when the result equals Success(TRUE). A test should pin that navigation happens exactly once for Success(TRUE) and never for Success(FALSE) or an error.